The example run always makes the SDK use the engine built locally, so nobody can watch it fetch the engine itself the way it does on a phone without one. We need a run option that leaves the engine out and makes the SDK download it, so that path can be exercised and checked.

Right now `StandIns.install` sets the `verysdk.baseUrl` property so the SDK talks to the local server. It also unconditionally points `app.applicationInfo.nativeLibraryDir` at `target/native` under `baseDir`, so the SDK always finds a bundled engine there. That is the only reason the download path never runs. The least intrusive fix is to make that one assignment conditional on a system property, `example.bundledEngine`. I skip the assignment only when the property is exactly "false", so any existing run that doesn't set it behaves as before. I'd rather not delete files from `target/native` or add a flag inside the SDK; leaving `nativeLibraryDir` at whatever the application already has is probably enough to make the engine look absent, though I still need to confirm that.

Other pieces still need work. The local server has to serve the engine under the base URL, and the runner should forward the property. The `ExampleRun` changes add `language` and `debug` passthrough and dump `verysdk.log`, which will help show the download happening. A test should run with the property set to false and confirm the SDK fetches the engine and still reaches the same screens. The default run should stay unchanged.